The ticket screen decides which server reply it is handling by comparing the request action against full endpoint addresses typed straight into its success and failure callbacks. It does this for the ticket-type lookup, the ticket claim and the verification-code send. Other activities hard-code the same addresses, and their hosts and base paths don't agree with each other. When the server address changes, or a screen's copy drifts, a response stops matching and gets ignored without any error. The routing should follow whatever address the request layer actually uses, in one place, so every screen stays consistent.

Today GetTicketActivity's onRequestSucceed compares requestAction case-insensitively against three literal URLs: the ticket-type lookup, the ticket claim and the verification-code send. If the ticket-type reply matches and carries data, it disables the refer-code field and shows the type picker. The claim reply sets RESULT_OK and toasts the ticket number. The vercode reply starts the countdown. onRequestFailure toasts errorMsg for the type lookup and the claim only. None of this can work unless the literal equals the action string the network layer hands back. Meanwhile the sibling activities carry their own literals with different hosts and prefixes, so at best only one of them matches the real endpoint.

The fix I intend is to compare against the shared endpoint constants already kept in the net package's HttpRequest. For this file that means PLAT_GETTICKETTYPE, PLAT_GETTICKET and SEND_VERCODE, plus an import of HttpRequest. I won't copy the URLs into constants on each activity, because that keeps the duplication the bug comes from. I also won't match on a path suffix, because that is looser than the request layer and could match the wrong endpoint. I'll keep equalsIgnoreCase and the existing data != null guards so the behaviour stays the same. The failure path still ignores vercode errors, and I'll leave that alone.

The same swap goes into GetTicketCardActivity (PLAT_GETTICKETCARD, MYINFO_BINDMEMBER), CancelBindCardActivity and BindCardActivity (MYINFO_BINDMYCARDNUMBERNew, ALL_HUISUO) and MoreFragment. I still need to check that each of those constants exists with the value NetworkAPI actually sends, and that no other caller keeps a literal.

A test should feed each callback the action string the request layer produces for each endpoint and check the matching branch fires. That covers the type list showing, RESULT_OK and the toast on a claim, the countdown starting, and the failure toasts. It should also check that an unrelated action does nothing.